In the GIF picture grid, slots sometimes show the wrong image or behave like the wrong kind of slot. After a picture is replaced, the old thumbnail can reappear. When views are recycled, an image that finishes loading late can land in a cell that now holds a different picture. A filled cell can keep an old tap handler, and an empty cell can keep an old long-press handler. Each cell should always show its own picture and respond only to its own actions.

Right now `replaceUri` swaps the Uri in `uris` and calls `notifyDataSetChanged`, but `bitmapCache` still holds the bitmap for that position. Since the cache is keyed by position, the rebind probably finds the stale entry and shows the old image. The fix is to drop the cache entry for that position in `replaceUri`, so the next bind loads the new Uri.

The Glide target's `onResourceReady` always calls `holder.image.setImageBitmap(resource)`. If the holder was recycled to another position while the load was running, the late result overwrites the newer image. Cancelling the Glide request on rebind is an option, but the cache put in the callback should still happen. So I record the Uri each bind is for in a new `boundUri` field on `GifViewHolder`. The callback still caches the bitmap but sets it on the view only if `boundUri` still equals the Uri it loaded. Comparing Uris rather than positions also covers a replacement at the same position. It stays correct when two slots hold the same Uri, because those bitmaps are the same.

Listeners have the same recycling problem. The filled branch sets the long-click listener but never clears a click listener left from an empty slot. The empty branch sets a click listener but leaves any old long-click listener. Each branch should clear the other listener.

A test should cover three cases. After `replaceUri`, the new image shows. A delayed load for a recycled holder does not change its image. A filled cell never runs the empty-slot selection on tap.